The ad configuration cannot hold the app's package name, privacy policy URL or user agreement URL. Callers that build a config need to supply these values. Anything that reads the config needs them exposed the same way as the app key and SDK version, so ad SDKs can be initialised with that compliance information.

AdConfig2 stores fields such as title, appKey and sdkVersion, and exposes them through plain getters. The copy or build step near the bottom of the class moves each field from the source onto a fresh instance `c` one at a time. That step now copies provider, appKey and sdkVersion before returning. There is nowhere to keep a package name, a privacy URL or an agreement URL. Those are the values an ad SDK usually wants during setup, so adding them means extending every part of that pattern.

I'll add three private String fields: packageName, privacyUrl and agreementUrl. Each gets a getter that follows the existing style. The one easy miss is the copy step. If I leave these fields out of it, every config it produces silently comes back with nulls, so I'll copy all three there. Whatever part of the builder sets the source values from caller input still needs a look, so callers can actually supply them. Null should stay a valid value because older callers won't set these fields. A test should build a config with all three values and check the getters return them. A second case should leave them unset and check the getters return null.